The main list screen's code uses misleading names. The field holding contacts loaded page by page is called `memos`, and the application-wide list that says which query each list uses is reached through `getSelectedIds`/`setSelectedIds`, even though it holds view-mode flags, not selected IDs. The activity already calls its local list `viewModes`. This makes the paging logic hard to follow and easy to confuse with real selection state. The names should say what the data is, and behaviour should stay exactly as it is.

In `MainFragment`, an endless-scroll callback starts a thread. The thread fills the `memos` field with a 50-row page and then signals a handler, which calls `updateAdapter(adapter, memos)`. The first element of `application.getSelectedIds()` picks the query. If it is 1, the page comes from `queryContactsOrderedByCallLog` with a "limit 50 offset" clause. Any other value uses `queryStarredContacts(offset, 50)`. The rows are contacts, not memos. The list is a pair of mode flags that the activity builds as `viewModes` and hands to `setSelectedIds`. Each name suggests something that is not there.

I'm renaming the accessors on the application to `getViewModes`/`setViewModes`, with the static field to match. I'm renaming the fragment field and the `updateAdapter` parameter to `contacts`, and fixing the comment that talks about "selected id". I'd rather rename than wrap the old names or leave aliases, because every caller is in this project. The callers must change together: the activity's two `setSelectedIds` calls, and `ContactsFragment`, which reads element 1 with a redundant `Integer` cast that I'll drop at the same time. The application's comment on `setSelectedCount` mentions `selectedIds`, so it also needs an edit. The getter still returns null until the setter runs, and its doc comment should say so under the new name. Other callers of the old accessors probably exist elsewhere, and the compiler will find them.

Nothing about which query runs, the page size or the offset should change. A test should check that a first mode of 1 loads call-log order and any other value loads starred contacts, and that `ContactsFragment` still branches on the second element.